The resource panel views look up their dimensions and child views through the hand-maintained ResourceIds / ResourceIds4 holder classes. They do not use the generated R class. These wrappers can drift from the real resources, and two of them exist side by side. The page-changer panel, like its sibling panels and the page navigation screen, should resolve the thumbnail size, spacing and grid view straight from the app's generated resources.

Today ResourcePanelPageChangerView reads thumbWidth, thumbHeight and thumbSpace in onFinishInflate through ResourceIds.DimenIds.page_review_width, page_review_height and page_review_space. It finds its PanelGridView through ResourceIds.ViewIds.list, both in onFinishInflate and again in setResource. Sibling classes reach the same names through ResourceIds4 instead, so there are two parallel indirections over one set of resources. I'm moving every one of these lookups to unnamed.R: R.dimen.page_review_* for the sizes and R.id.list for the grid. That makes the generated class the single source of truth. I'm not adding more entries to the wrappers, because that would keep two registries that have to be synced by hand.

Behaviour should be identical as long as the R names map to the same resources, so the grid still gets AUTO_FIT columns and thumbWidth as its column width. The null check on gridView in setResource stays. The ResourceIds import probably still has other uses in this file, so I'm leaving it in place and removing it only if nothing references it afterwards. The same swap applies to the photo-frame, page-list and shape panels and to PageNavActivity, including layouts and drawables such as page_item_preview and ic_spinner. A test should check that the thumbnail dimensions are read correctly and that the grid is found after inflation.